The methodology screen's model loader yields the model description wrapped in its API envelope. The screen body then has to unwrap it before showing RegimeDetails. I want the loader to deliver the model description directly, so the methodology bodies share one reading of the loaded state instead of each unwrapping it their own way.

Today DataLoader kind 2 calls getModelInfo, which returns an ApiResult. ActionBlock kind 18 casts the loaded data to ApiResult and calls getData before passing the ModelInfo to RegimeDetails. ScreenLambda2 kind 6 is the same methodology body, and its comment says it reads its load as the model description itself. So the two bodies disagree about what the loader holds, and one of them must be reading it wrongly. I'll add a small suspend method on VraiPrixClient that returns getModelInfo().data and point DataLoader kind 2 at it. That is cleaner than teaching ScreenLambda2 about the envelope, because getModelInfo stays as-is for any other callers.

Once the load is unwrapped, kind 18's hand-written body is redundant. It can delegate to ScreenLambda2 kind 6, passing the palette, model and validation captures. That also brings the title and lead into this scaffold. The R and Function0 imports in ActionBlock become unused. I still need to check for other consumers of the kind 2 loader that expect an ApiResult. A test should pin that kind 2 loads a ModelInfo, and that RegimeDetails receives it, with the validation shown only once it has loaded.